Several names in the label and model rendering code point the reader the wrong way. The label layer's text sprite loader is called a bitmap cache, and the per-label call that hands over the texture shader reads as if it draws. Related fields and counts are misnamed in the same way. Rename them so the code reads as what it does, with no change in behaviour.

In LabelLayer the field holding the TextSpriteLoader is called bitmapCache, and its public getter is getBitmapCache. That suggests a cache of bitmaps, but the object is a loader: FeatureLabel calls loadUrl on it with a URL, size, centroid coordinate, callback and anchors. I'll rename the field to spriteLoader and the getter to getSpriteLoader, and update FeatureLabel's call site. In the per-frame loop LabelLayer calls label.drawLabel(program) and then label.update(map). As I read it, that first call probably just gives the label its shader, so I'll rename it to setRenderer in FeatureLabel and here.

The same cleanup applies nearby. In FeatureLabel, textLayer becomes sprite, context becomes layer, ready becomes placed and pending becomes pinned. In ModelRenderer, mapView becomes modelLayer. Its triangleCount actually holds the number of index shorts, so it becomes indexCount, and the comment that had to explain the mismatch can shrink. Logic, buffer sizes and load flow stay the same. getBitmapCache is public, so I need to search the project for other callers, and I don't plan to keep the old name as an alias. No new behaviour needs a test. A clean build and the existing label and model rendering checks passing unchanged are enough.